When a routine body holds compound statements, getStatementInfoListByName breaks them at every inner semicolon. An IF ... THEN ... ELSE ... END IF comes back as several fragments, such as "IF AMOUNT > 0 THEN SET X = 1" and a lone "END IF". Each body statement should instead be one entry: an IF, CASE, loop or nested BEGIN block whole, with the right type and starting offset. Without that, tools that list, classify or locate the statements in a procedure give wrong results.

Today the body statement list is built by running a second ParserManager over the body text with ";" as the terminator. Every piece it returns becomes a StatementInfo through place(), using the piece's own offset, text, type and type id. That is fine for flat statements like DECLARE, CALL and SET. It breaks as soon as a semicolon sits inside a block, because the splitter knows nothing about IF/END IF or BEGIN/END nesting. The inner SETs of an IF end up as separate entries. The type of the first fragment is also judged without the context that it is really an IF.

I keep the semicolon splitter, since it already handles strings and comments (the 'done; ok' literal stays intact). On top of it I track nesting depth. I scan each piece in the cleaned text and count block openers (BEGIN, CASE, IF, WHILE, LOOP) minus END. A word right after END does not open a block, so END IF, END CASE and END LOOP close exactly one. REPEAT counts only when it is not followed by "(", so the REPEAT function is ignored. FOR counts only at a statement start. Pieces are joined until the depth drops back to zero, and the joined text is then reclassified from its leading words, with any label skipped. If text is left unclosed at the end, it still gets emitted as a last entry rather than dropped.

The test should add an IF/ELSE with a nested CASE expression to PROC. The body count should then be four. The CALL entry should keep its line, the third entry should run from "IF AMOUNT > 0 THEN" to "END IF", and the trailing SET should stay unchanged.